The doc comments and inline comments in UserProfile2 refer to methods called readFrom and writeTo. The class actually implements readFields and writeFields, and those are the names used by the surrounding code. Anyone reading the notes on field ids, type bytes, the stop field and the merge rule has to guess which methods they mean. The comments should name the methods the class really has, consistently with the other message classes, so the notes stay trustworthy for people who change field ids or serialization.

UserProfile2 implements WireMessage, and its serialization entry points are readFields, writeFields, writeJson and a JSON read override. Several comments still point at readFrom and writeTo. These are the comment on field ids 1 to 33 and type bytes, the note that a null name is left out of output, the remark that the reader loops until type 0, the note that the JSON writer mirrors the binary writer, and the note that the JSON reader uses the same merge rule. None of these names match a method in this class. I'm treating it as a naming-only fix. It changes no behaviour, just swaps the stale names for readFields and writeFields.

The same cleanup is going on in ItemStats, ItemGroup, SyncRecord2, StringMap and TagLists. There, read, readFrom, write, toJson and fromJson become readFields, writeFields, writeJson and readJson. I'll keep UserProfile2 in step with that vocabulary. I could instead reword each comment so it avoids method names. But naming the exact method is what makes the id and type-byte warnings useful, so I'll keep the references and correct them. I'll leave writeJson as it is, since it already names a real method. Nothing here affects compiled output, so there is nothing for a test to pin down. A quick grep for the old names across the message classes is the real check.